SharedPreferences keys, intent extra names and API status values are written as raw string and number literals scattered across the app, for example "baseUrl" in application startup and the login screen. A typo in one place silently reads or writes the wrong entry. These values should be defined once and shared everywhere.

On startup, MyApplication.init reads the stored server address with SharedUtils.getInstance().get("baseUrl"). If it is empty, init saves "api.example" under that same literal key and initialises RetrofitClient with it. Otherwise it initialises RetrofitClient with the stored value. The login screen reads and saves the same "baseUrl" key using its own copy of the literal. Nothing ties the two copies together. If one drifts, the URL the user sets at login would stop being the one used at startup.

I'm moving the keys into one shared class, ConstantKeys, and referring to ConstantKeys.BASE_URL here, rather than adding a private constant in each class. A private constant would fix spelling within one file but not across files. The constant's value must stay "baseUrl" so existing installs keep their saved address. A test should check that a URL saved at login is the one RetrofitClient gets at the next startup. The default fallback behaviour is unchanged.